The chat test stops once another login of the same account kicks the store off with "conflict". It never checks what the app does next. After a kick, the app is supposed to ask the backend whether its session still holds. If the session holds, chat should log back in. If the session is gone, the next kick should log the user out and show "你已被迫下线，请重新登陆！". Neither outcome is checked today, so a regression in kick handling would go unnoticed. The test should cover both paths.

Right now the test logs the store in as "1001", logs a second ChatStore (`other`) in with the same credentials, and waits for the listener to see a stream error whose condition is "conflict". It then asserts that `store.getConnection().e()` is false. That is where it ends. The follow-up work of checking the session with the backend never runs against anything. The test starts no backend, so whichever check the app makes after a kick has nothing real to answer it.

So the test needs a real TestBackend. I'll start it before the conflict step and log in as employee 13800000001 / pass1001, which gives the app a session to ask about. I'll keep the backend in a field so the teardown can stop it next to the store disconnects. Then I run two rounds. In the first, I disconnect `other`, the session still holds, and I wait with `TestBackend.waitFor` until `store.isLoggedIn()` is true again. In the second, I blank `user_skey` on the first employee in `backend.state()` so the session no longer holds. I log `other` back in and wait until the store's connection shows as down. Then I disconnect `other` and wait until `store.getConnection()` is null.

The last assertion reads the latest toast through ShadowToast and expects exactly "你已被迫下线，请重新登陆！". It has to be the latest toast, because an earlier toast from the first kick could otherwise make the check pass. The wait on a null connection is the sign that the app logged out, not just that it dropped the link. I use `TestBackend.waitFor` for these steps because the backend calls run off the main thread, and the existing `await` may not pump that work.